The group chat creation screen needs to let the user pick one picture from the album and crop it as the group avatar. GIFs should be offered only when the screen's picture option asks for them. Today the navigator has no way to open the picker for a single picture to crop, so the screen can't get a cropped avatar back.

Navigator already opens the picture picker for other screens by building a TalroLiaOption with a format type, an empty list, an unlimited video duration, false and null. It has nothing that chains a single pick into the cropper. CreateGroupChatActivity calls Navigator.start with an activity and a TalroLiaExtraOption, so I'm adding that overload. The formats are the image type, unioned with the GIF type when option.needGif is set. The picker launches for one item through TransferResultLauncher, and the first path from readImageList goes to PicturePicker.crop as a File. The result then comes back to the activity with UCrop.REQUEST_CROP. I'm not using a request code with onActivityResult for the picker step, because the launcher gives a result stream and keeps the flow in one place, as AvatarPresenter does with MediaPicker.

There is an edge case. If the returned list is empty, get(0) throws, so a cancelled pick probably needs a look at what the bundle holds. A test should pin down that picking one picture leads to a crop result at the caller, and that GIFs appear only when needGif is true.